A comment in the ShareActivity view binder says rlTitle is passed to "ImmersionBar.a" in initImmersionBar. No method by that name is what the code calls, so the note misleads readers. It should name the real method, setTitleBar, so the binding-order warning can be checked against the code.

The binder fills tvShareTitle, ivVideo and rlTitle through finder.findRequiredView and castView. Above the rlTitle binding sits a note that ShareActivity hands this bar to ImmersionBar in initImmersionBar, so it must be bound before that call. The note names the method "ImmersionBar.a". That name is unclear. The title-bar call elsewhere, for example in MomentActivity, is ImmersionBar.setTitleBar(activity, rlTitle). Someone searching for "a" finds nothing useful.

The fix is to correct only the method name in the comment. The ordering requirement stays, because it is the useful part. Binding code and behaviour do not change, so no test applies. I still need to look at ShareActivity's initImmersionBar to confirm it calls setTitleBar with rlTitle. Sibling comments in MomentActivity, PhotoSelectListActivity and TravelImageActivity have the same kind of unclear names, and I am correcting those to setTitleBar, TextUtils.isEmpty and rv.smoothScrollToPosition so they stay consistent.